Several field names in the puzzle code don't match what the fields hold. The array of per-tile colour numbers is called `directions`. The per-level settings table, whose rows are pairs like {0, 5} and {1, 5}, is called `cellCoords`. The handler's flash-colour array is called `TILE_COLORS`, so it reads like the tile colours themselves. This makes the code hard to follow and invites mistakes when changing move rules or level generation. The names should describe what each field holds, and behaviour should not change.

The game activity keeps one colour index per tile in an array named `directions`. Its own comment calls it the tile's colour number, an index into tileDrawables. The code treats it that way everywhere. `placeTile` stores the colour there. The drag-limit code checks whether a neighbour's value equals `(x + 1) % 3`. The level builder places each predecessor tile with the next colour. The per-level table `cellCoords` is indexed by `selectedLevel`, and its rows give the two values `k` and `n` that `buildLevel` reads. Its comment already calls it the per-level settings table. In the handler, `TILE_COLORS` holds the ARGB flash colours for blue, red and yellow used by the effect views. The name suggests it is the tile colour state, which makes it easy to confuse with the colour-index array.

I'm doing a pure rename, not adding wrapper accessors or restructuring. The fields are public and are used directly across the activity, the handler and the tests, so changing the names at every use keeps things simple. The new names are `tileColors`, `levelTable` and `FLASH_COLORS`. The handler then reads `FLASH_COLORS[app.tileColors[mover]]`, which says plainly that a colour index is mapped to a display colour.

Every reference has to move together. That covers the drag-limit checks, `placeTile`, the level clamp on startup, `buildLevel`, the level-advance clamp, the flash effect and the selectedLevel comment. The solvability test in the puzzle test also passes the colour array. It needs the new name and should keep passing unchanged. That confirms each built level still has 10 tiles and is still solvable, which is the real check that behaviour didn't move.